The revert-from-Git test in MetadatahistoryPluginTest computes its expected "gitmodifydateuser" value by calling MetaDataOperationUtil.getDateTimeByVersion, the same production helper whose output it is checking. If that helper changes or breaks, the test follows along and still passes. The expected timestamp should be derived independently from the metadata version, so the test pins down the actual displayed format.

Right now the assertion on row 6 of "gitmodifydateuser" compares the view's value with MetaDataOperationUtil.getDateTimeByVersion(version), where version comes from the reloaded f_same bos_formmeta record. A test that gets its expected value from the production helper is circular. It only shows that the plugin calls that helper, not that the user sees a correct date string. I want the expectation written out directly. Treating version as epoch milliseconds, the expected value becomes a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" applied to new Date(version). That means importing SimpleDateFormat and Date. The MetaDataOperationUtil import can then go, since this assertion was probably its only use in the file. That still needs checking before I delete the import.

One assumption needs checking. The helper probably treats version as milliseconds and formats it in the JVM default time zone with that same pattern. If it uses seconds, another zone, or another pattern, the new assertion fails, which is a real finding and not a test bug. SimpleDateFormat uses the default time zone, so the test stays stable as long as the plugin also does. The other checks stay as they are: the committed .dym content containing the version, the "rebuild" runtime-meta row, and the revertMetaFromGit log.